In the artwork motion sheet, several fields are named after the wrong thing. The button that saves to the gallery is called `applyButton`, the remove button is called `fetchButton`, and the arrow view is called `artworkView`. The layout IDs are raw numbers. The code should be renamed so the names say what each thing does, and it should behave exactly as it does now. Misleading names make the code easy to misread when changing it.

In `VideoPanelUpdater`, the size check disables `resizeButton` when the typed size is invalid or the artwork URL has no "{w}". It also disables `applyButton` whenever the size is invalid, and sets its alpha to 0.5 when disabled and 1.0 otherwise. That button is wired to `VideoPanelClickListener` mode 4, which is probably the save-to-gallery action, so "apply" is misleading. I'm renaming the field in `ArtworkMotionFragment` to `saveGalleryButton`, binding it through `R.id.btnSaveGallery` and swapping the numeric layout and view IDs for `R` constants. Every reference has to follow, and this updater is one of them.

The same pass renames `loaded`/`artworkView` to `tallListShown`/`tallArrow`, `fetchButton` to `removeButton` in `ArtworkState`, and `player` to `fragment` in `ValueFieldWatcher`. One item changes behaviour: the Glide failure log now uses the track title instead of the artist. Otherwise the enable and alpha logic must stay identical. A test should check that the save button is disabled at 0.5 alpha for an invalid size, and enabled at 1.0 otherwise.